The closure that forwards a boxed progress value to GamePkgDetailPresenter.setProgress refers to JoinPoint without importing it, and unboxes the progress through a ViewUtils helper instead of the AspectJ runtime. It should compile and unbox the same way as the other join-point closures.

SetIntInvoker reads its stored args in order: the presenter, the boxed progress and the join point. It then calls the static setProgress. The cast to JoinPoint has no import, so the class probably does not compile. The unboxing goes through ViewUtils.toInt, and ViewUtils is being reorganised into a request, click and screen helper class, so that helper probably should not be relied on for this. The sibling closures, such as PositionUpdateCall, ListArgsInvoker, ShowDialogTask and ArgsInvoker, are moving to org.aspectj.runtime.internal.Conversions and org.aspectj.lang.JoinPoint, so I do the same here. That keeps one unboxing path that matches how the AspectJ runtime boxes arguments. I am not adding a local helper.

Conversions.intValue handles any Number and yields 0 for null. That may differ from whatever ViewUtils.toInt did, so I still need to check whether any caller depends on that. The arg order and the setProgress call stay as they are. A test should invoke the closure with an Integer progress and a join point, and check that setProgress gets the same int.